In the room screen, the owner's right soft-key field is called `acceptButton`, but it is labelled "Bắt đầu" and runs `StartGameCommand`. Nothing is accepted. The name misleads anyone who reads the soft-key assignment logic next to `readyButton`. The field should be named for what it does, starting the game. Behaviour and labels stay exactly the same.

`RoomScreen` builds several `MenuItem2` instances in its constructor. The one held in `acceptButton` carries the label "Bắt đầu" and a `StartGameCommand`, so it is the start-game action. Two places pick it as `rightKey`, and both pair it with `altMenuButton`. The first is the branch where `selectedId` equals `m_myPlayerInfo.id`. The second is the branch where `ownerName` equals `m_myPlayerInfo.hint`. Every other case gets `menuButton` and `readyButton`. The name "accept" hides that split between start and ready, and a reader could take it for a confirm or invite action. I'm renaming the field to `startButton` so it matches its label and command, and so it reads as the counterpart of `readyButton`.

The field is private, so the rename only touches this class: the declaration, the constructor assignment, and the two `rightKey` assignments. No other file can refer to it. I'm not changing the label text, the command, or the branch conditions. That includes leaving the null check on `ownerName`, so a null name still falls through to the ready branch. This is a pure rename, so it needs no new test. The existing behaviour to keep is that the owner sees "Bắt đầu" on the right key and everyone else sees "Sẵn sàng". Compiling the class is enough to confirm no reference was missed.